The find-practitioner screens are moving to a newer navigation setup. In it, the routes for the list, near-my-location and practitioner-details destinations are no longer plain singletons, and moves between screens go through shared helper functions instead of hand-built calls. This screen-wiring file still treats each route as a singleton when it reports navigation to the view model, when it clears it, and when it starts navigation-triggered use cases. As a result it no longer matches the new route shape. Update the wiring so it builds against the new routes and helpers and every screen keeps its current behaviour.

Today each entry point here (practitionerSearchEntry, nearMyLocationContent and practitionerDetailEntry) hands the view model a route directly. The route is FindPractitionerRoute.FindPractitionerListRoute, FindPractitionerNearMyLocationRoute or FindPractitionerDetailsRoute. The same value goes into viewModel.onNavigation when a page reports it is shown, into viewModel.clearNavigation when it is done, and into viewModel.onNavigationUseCase together with the use case the page asks for. That only works while each route is a single object that can be named bare.

The routes are being reshaped as part of the move to the new navigation helpers. From here on I have to reach a canonical value of each route through a companion-held instance rather than naming the route type itself. I infer that the routes are becoming classes, probably so they can carry arguments for typed navigation. I'll check the route declarations to confirm the exact shape. If I leave this file alone, the bare references stop resolving, or they point at the type rather than a value the view model can key on.

I'll use the shared instance in every call and not build a fresh route value at each call site. The view model probably pairs onNavigation with clearNavigation, and onNavigationUseCase with its later cleanup, by route equality or identity. If one call passed a newly built value and its partner passed another, they might not match, and navigation state could linger. I'll still check how the view model stores these keys. One stable value per destination avoids that risk, and the three calls for each page stay clearly tied together. Passing a class reference or a string key would also work, but it would mean changing the view model's method signatures, which is more than this needs.

Navigation itself should go through the helpers from the new navigation object: navigateToFilter, navigateToNearMyLocation and the details navigator. I'll import the details one under the alias navigateToPractitionerDetails. The aliasing is deliberate: it keeps the names the call sites in this file probably already use, and it probably avoids a clash with a similarly named local or older helper. That still needs a look. The other parts of this file that actually navigate, probably the graph setup and the bottom-sheet and composable registrations, have to switch to these helpers too. The old navigation imports still have to stay for NavigationHandler, dynamicBottomSheet and dynamicComposable.

Edge cases: the details page starts a location lookup only when the location state asks for it, and that conditional has to keep working after the route change. The near-my-location page's filter-enabled check is read from the view state rather than from the route, so it should not be affected. If the routes carry arguments, I'll make sure nothing compares the argument-bearing route used for the real navigation with the shared instance used for view-model bookkeeping.

A test should confirm that, for each of the three pages, a navigation reported and then cleared with the shared instance leaves no pending navigation. It should also check that a use case started from a page is filed under that page's route. A navigation test should confirm that the helpers still open the filter, near-my-location and details destinations from the search and list pages.